The RSA card code is full of bare numbers: the key-usage checks compare against 1 and 2, and the buffers handed to the card API for RSA public and private keys are sized 1028 and 2820 bytes. The reader cannot tell which usage is signing and which is encryption, or where the buffer sizes come from. The SM2 card and the device-info lookup are being moved to named shared values, so the RSA side should use them too. The values themselves and the behaviour must not change; this is a readability cleanup.

`checkKeyPair` in RSACard branches on `keyUsage == 2` to run a SHA-256 sign/verify round trip. It branches on `keyUsage == 1` to run an encrypt/decrypt round trip. `generateInternalKeyPair` rejects any usage other than 2. The external key generation allocates `new byte[1028]` for the public key and `new byte[2820]` for the private key, then passes them to `cryptoAPI.generateKeyPairRSA`. The internal path allocates the same 1028-byte public buffer for `exportPublicKeyRSA`. The numbers 1 and 2 mean encryption and signature. That meaning is shared with the SM2 card, which switches on the same two values. The sizes appear to be fixed layouts the card API writes into.

For usage I plan to refer to `CryptoConstant.ENCRYPTION_KEY` and `CryptoConstant.SIGNATURE_KEY`, importing `CryptoConstant` and qualifying each use. SM2Card gets these names by implementing `CryptoConstant`. I could add that interface to RSACard's `implements` list too, but that widens the class's public type only to inherit constants, so a qualified reference is cleaner here. For the buffers I plan to use unqualified `RSAREF_PUBLIC_KEY_LENGTH` and `RSAREF_PRIVATE_KEY_LENGTH`. RSACard already implements `RSACardConstant`, so these names probably belong there, next to other RSA card values. I need to confirm they are declared in that interface, or add them there.

The main risk is a silent change in value. `SIGNATURE_KEY` must be 2 and `ENCRYPTION_KEY` must be 1. The two lengths must be exactly 1028 and 2820, because the native call writes into these arrays; a shorter buffer would break key generation or export. `checkKeyPair` still leaves `checkPassed` false for any usage that is neither constant. `generateInternalKeyPair` still throws for any non-signature usage. Both should behave as before.

Other literals may remain in this file, such as the `returnValue != 0` checks that SM2Card now writes against `OKAY`. I still need to look at whether to align them here, or leave them for a separate pass. A test should assert the four constant values directly, so that a later edit to the shared interfaces cannot shift them unnoticed. A second test should check that `generateInternalKeyPair` still rejects usage 1 with the same message. Where a card or mock is available, a key generation round trip should show both key-usage checks still pass.